The material management screen still keeps a remembered index of the last delete request, and its comment describes that index. Deletes are now matched by object in request order, so the index only misleads readers. Drop it and make the comment describe the pending-delete list accurately.

In deleteMaterial, the pisition argument is stored into mDeletePositon on every call. The comment above it presents that index as part of the delete bookkeeping. But the same comment says the callback takes the oldest entry of mDeletePending by object, in send order. So the index looks like a leftover. It is overwritten by each new request, so with several deletes in flight it would point at the wrong row anyway. I don't want anyone tempted to use it in the callback.

I'll remove the field and its assignment. I'll keep the pisition parameter so callers don't have to change. I'll rewrite the comment to describe mDeletePending as the sent, unanswered items, whose oldest entry the callback removes from mData. Before removing the field, I still need to confirm nothing else in the class reads mDeletePositon. Behaviour should not change. A test should still check that two back-to-back deletes each remove their own item.